Activity request codes such as 10001, 10015 and 10016 are written as bare integers across many screens, including the bank-card binding screen, login, password recovery and scanning. Whether a result gets matched depends on the same number being typed correctly wherever a screen is started and wherever its result is checked. One typo or reused value fails silently. The codes should be defined once and shared, so every screen agrees on them and they stay readable.

In BindingCardActivity I pass 10001 to BankSetPasswordActivity.startActivity. In onActivityResult I compare against 10001, and on RESULT_OK the screen passes RESULT_OK up and finishes. A 10015 result paired with ScanBankCardActivity.RESULT_SCAN_SUCCESS feeds getScanBankResult. A 10016 result paired with RESULT_OK feeds getIDCardResult. FindDealPwdByAddBankActivity repeats the same 10015 and 10016 checks. Other screens use their own codes, from 10002 up to 10014. Nothing ties a launch site to its check except the literal matching, and the numbers are scattered across many activities. I could add private constants in each class, but several codes cross class boundaries. 10015 and 10016 appear in two binding screens. 10014 is used to launch FindDealPwdByAddBankActivity and is also checked in DealPasswordForgetActivity. So I want a single ActivityRequestCode holder in the common package that every activity imports.

The constants have to keep their current numeric values so that behaviour doesn't change. For example, firstRequest must still be 10001, fifteenthRequest 10015 and sixteenthRequest 10016. The result-code conditions stay exactly as they are. Any launch site that still passes a literal, probably inside helpers like the scan activities' startActivity methods, needs a look so that both sides use the shared constant. The existing comments still quote the raw numbers. That is fine as long as the values match. A simple test should pin each constant to its expected value and check that they are all distinct.